The StartApp native ad rows in the recent-wallpapers grid and the category screen do not behave reliably. When ad rows 0 and 5 are bound before any ad has arrived, each should show an ad once one comes in. Row 0, bound again after the network drops, should stay a full-width ad row rather than turning into a normal tile. Separately, leaving the recent page while a pull-to-refresh is still waiting should cancel that refresh, so nothing runs against a destroyed screen. These rules should be covered by tests.

Both this test and the category-screen test start a pull-to-refresh the same way. They read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. I am about to write a third such call, so I will move that into a shared Touch.pullToRefresh helper. Both tests will use it, and the Field import leaves both files. The ad-row rule is the same on both screens, so its assertions also go into one Touch helper that takes the grid. That helper checks that rows 0 and 5 each show a visible StartApp native block titled "Ad 1". It then clears the active network, rebinds row 0 and checks that its layout params are still full span. The category test needs two extra entries before row 5 becomes an ad row. The recent page, started by startRecentPage, probably has enough entries already, but that needs a look.

StartAppSDK.fill is set to true first, which I take to make the test SDK deliver ads. The adapter-side fixes for delivering ads to rows bound early and for keeping the view type offline live in other files, and those still need a look.

For the lifecycle case, I build ActivityMain with an ActivityController. After a short idle I take the first fragment as the RecentWallpaperFragment and pull on its swipeRefreshLayout. That field must be reachable from a test in the same package. I then pause, stop and destroy the activity and idle for 3000 ms, the full refresh delay the comment describes. The test asserts nothing. It passes only if the delayed refresh is cancelled, or at least does nothing harmful once the fragment's view is gone. A crash from the leftover callback is what it is meant to catch.